When a heads-up sit-and-go ends on the portrait table, no rematch offer appears, because the portrait holder returns no rematch view. Players lose the chance to rematch their opponent from the table. The portrait table should show the offer with the rank message, both players' names and the buy-in. Declining it should close the table and still leave the rank visible.

Today PortPokerActionTableHolder.getSnGRematchView returns null, so MtctGameSngRankWithHuRematchState has nothing to draw the offer on in portrait. I want a portrait view that implements IPokerSnGRematchView: the rank message, the "me vs opponent" line, the ticket, buy-in and close buttons wired to the listener, and a per-second countdown that stops when the view is dismissed or hidden. I'll register it in WhiteLabelViewFactory as "SnGRematchView" and inflate it lazily in the holder, the same way the other table dialogs there go through inflateDialog, and keep a single instance. On decline, the state currently leaves the WAITING_REMATCH_ACCEPT status message in place, and that message probably hides the rank popup, so the decline path should also clear onTableStatusMessageProposal. I'll add a note on the expo-spins and SnG rank getters that no proposal reaches them, since the tournament rank arrives through getMTCTRankView.

The test in TournamentTableJobsTest should register for "Heads-Up Sit & Go" from the lobby and lose the hand by calling. It should then assert the exact rank message "You finished 2nd in Heads-Up Sit & Go.", the line "AliceAces vs StandInSam" and the button text "Buy in for $2.20". After tapping close, it should wait until GamesManager reports zero open tables. One catch is test order: the rebuy test leaves the user registered in this same sit-and-go, so this test must run before it.